Two pieces of code each carry their own copy of the routine that finds the [ and ] positions of field references in a script while skipping text literals: the Groovy function parser and the measures script service. Today the copies look alike, but nothing keeps them in step, so a fix or rule change to one could quietly miss the other. Then a function script and a measure script could disagree on which brackets count as references. I want one shared way of finding field references, used by both, so scripts of both kinds are always read the same way.

In GroovyParser a private static method, references, walks the code one character at a time. When it meets a single or double quote, it jumps to the next matching quote, or to the end of the code if none follows. When it meets '[', it looks for the next ']'. If that is missing the scan stops. Otherwise it records the pair of positions and carries on after the ']'. Four places depend on this scan: localizeGroovy, the method that turns localized code back into stored form while counting lines, referencedColumnIds, and groovyCode. All four slice the reference text out of the span and then look for the placeholder or the dot.

MeasuresScriptService has a private static references with nearly the same doc comment, "text literals skipped", and the same opening. It is probably the same algorithm, with script as the parameter name. Before I lean on it I need to read its whole body to make sure the quote and bracket rules match what GroovyParser does now. If they differ, stored function code could start resolving differently. The problem is not a bug in either copy. It is that the two can drift apart.

The simplest fix is to make MeasuresScriptService.references public and have GroovyParser call it, then delete the private copy. I could move the scan into a new, neutral helper class that both classes call, and that might be cleaner in the long run. But the measures version already exists and already has the right contract, so opening it up means less churn. The cost is that the functions parser now depends on a class in the measures services package. I should check that this creates no circular dependency between the two packages, and I should keep an eye on it in case the measures service ever grows heavier dependencies.

Any odd behaviour is shared by both classes once they use one method. For example, a quote with no closing partner swallows the rest of the script, and a '[' with no ']' ends the scan. Any later change to those rules will then reach both kinds of script at once, which is the point of this work. With the private method gone, GroovyParser no longer uses ArrayList or List, so those imports go, and the MeasuresScriptService import comes in. The four call sites only change which class they call.

Tests should pin down the spans for a script with brackets inside single and double quotes, which must be skipped, and for an unclosed quote and an unclosed bracket. They should also check that localizing and then storing a function script gives back the same text, and that referencedColumnIds still returns ids in the order they appear. The same span inputs run through the measures side would show that both sides agree.